Nearly every Robolectric screen test carries its own private copy of the same wait-for-condition loop: idle the main looper and fail with "timed out" after a deadline. The copies can drift apart, and one already uses a shorter deadline. The suite should use one shared wait helper, so fixes and tuning happen in a single place.

Each test class (FinishScreenTest, MainScreenTest, LibraryTabTest, SignInTest, DailyTest and others) has a private idleUntil. It checks a condition, asserts "timed out" once the current time passes a deadline, idles the main looper for 50 ms through shadowOf, then sleeps 10 ms. The copies match except HomeVideoFrameTest, which allows 10_000 ms where the rest allow 20_000. HostBoot is already the shared bootstrap every one of these tests uses, so I'll place a single idleUntil there and import it by name as HostBoot.idleUntil. Call sites stay untouched. A JUnit rule or a base class would mean reworking each test's setup, which is more than this needs.

The shared version needs one deadline. I have to check that HomeVideoFrameTest still behaves properly with whatever value HostBoot uses. After the copies go, some imports may be left unused in each file: Looper, Duration, assertTrue, shadowOf. Each file needs a look, because several tests still use shadowOf directly, for example SettingsScreenTest's idle(). No new test is needed. The existing suite passing unchanged is what confirms the move.